In the label layout with a fixed number of columns, label widths come out wrong. The space between columns is sized with the vertical spacing value when it should use the horizontal spacing, so rows do not fit the container properly. Also, labels that get reused after the data is refreshed keep a stale checked state. A pending re-measure request can also be lost. Labels should size and display correctly after every update.

When numColumns is greater than 0, getLabelWidth and the width calculation used on new labels both take widthSize, subtract verticalSpacing * (numColumns - 1), and divide by numColumns. The gaps between columns are horizontal, though, so minHorizontalSpacing is the value that should be subtracted. With the vertical value, any difference between the two spacings gives labels that are too wide (overflowing or wrapping) or too narrow. I am changing both places together so the minimum width set on new labels matches what getLabelWidth reports. The layout pass probably places columns using minHorizontalSpacing; I still need to confirm that.

When labels are set again, existing TextViews in childViews are reused, but only new views get their state initialised. A reused view therefore shows whatever checked state it had before. I am calling setLabelCheck(labelView, label.isSelected()) on the reuse path. In onMeasure, isNeedMeasureSize is overwritten with mWidthSize != widthSize, which clears a flag that some other code may have set to ask for a re-layout. I am OR-ing the width check into the existing flag instead, and I need to check where it gets reset. Tests should cover three things: column widths when horizontal and vertical spacing differ, the selection state shown after reusing labels with a new selection, and a relayout that is triggered while the width stays the same.